Request codes for starting activities for a result are written as bare numbers in many places, and not always in the same form. The navigation helper uses hex values (0x11f, 0x120, 0x125), while the screens that read the results compare against decimal values such as 287 and 293. Nothing shows that these refer to the same codes. This makes it easy to change one side and silently break result delivery. I want every request code given one shared, named definition that both the starting side and the receiving side use, with today's behaviour unchanged.

Right now the navigation helper starts the filter dialog, the place-edit map picker and the QR scanner with the hex literals 0x120, 0x125 and 0x11f. PlaceEditActivity switches on requestCode with decimal cases 287, 292 and 293, and StartPatrolActivity checks 287 for its QR result. 0x11f is 287 and 0x125 is 293, so the code works today, but only by coincidence of arithmetic that nobody can see at a glance. The camera callback even carries a comment that lists the other hex codes by hand so that they do not collide.

I want to pull each code into a named constant in the shared JumpUtils class and use the names at every call site and in every receiving switch. I could define local constants in each class, but that would keep the duplication the problem comes from. The constants have to be static final ints so that they still work as switch case labels. Their values must stay exactly what the literals are now: SCAN_REQUEST_CODE is 287, SELECT_LOCATION_REQUEST_CODE is 293 and FILTER_REQUEST_CODE is 0x120. Otherwise results already in flight, or code I have not touched yet, would stop matching.

The same cleanup has to reach the camera callback, the settings button, the photo picker, the BLE dialog and StartPatrolActivity, which switches on resultCode 291. Comments that quote raw numbers need updating as well. A simple test should assert each constant's value against the old literal, and that no two request codes share a value.